In the video selection screen, the selection callback's second parameter is named `path`, but it carries a `VideoInfo` object, not a path string. This misleads anyone reading or maintaining the callback. The name should say what the argument really holds. Behaviour must stay exactly the same.

The listener set through `adapter.setSelectionListener` takes a `Boolean select` and a `VideoInfo` whose parameter is called `path`. The body then calls `path.getVideoPath()` to fill `selectedPath`. That reads as if a path has a path, and it blurs the line between the object and the string field that really is the path. Renaming the parameter to `video` makes the null check and the `getVideoPath()` call read naturally. It also keeps `selectedPath` and `getVideoPath()` as the only things named for a path.

This is a purely local rename inside an anonymous class. No other file refers to it, and the interface method `a` keeps its signature. The logic stays identical. A null video still leaves `selectedPath` at its previous value. The button's enabled state still follows `select` alone, as the existing comment describes, so I keep that comment as is. No new test is needed, and existing behaviour tests of the selection callback should pass unchanged.